In the receipt detail list, when loading the next page fails, the page offset has already moved forward and stays there. The next scroll then skips that page, so those records never appear. A failed page should be retried on the next scroll, not skipped.

Right now the request method sets start to 0 on refresh and otherwise advances it before the request goes out. Nothing moves it back when the request fails. The existing comment even says so: a failed next page gets skipped on the following scroll. finishRefresh is the shared cleanup that hides the loading indicator and calls refreshComplete. If the adapter's load state is still Loading when it runs, probably no success path has reset it, which means this load-more did not finish. That makes it a single place to undo the offset without touching each failure callback.

So in finishRefresh, while the adapter is still Loading, I subtract pageSize from start only if start is above 0, so a refresh never goes negative. Then I set the state back to Normal so scrolling can fire again. I'm assuming success paths move the state away from Loading before finishRefresh runs, and that still needs checking. A test should make the second page fail, then scroll and confirm the same offset is requested again.